The climate room title row subscribes to live device data on every render, even when the row has scrolled off screen or was never attached. When a render picks a different meter, or none, the old meter's subscription is never dropped. Rows can therefore leak subscriptions and keep receiving updates for meters they no longer show. The row should stay subscribed to exactly the meter it currently shows, and only while it is visible.

Right now `onRender` ends by calling `onShow(this)`, which subscribes `deviceId` to `DeviceDataBus` no matter whether the holder is attached. Before it picks a new meter it only sets `deviceId = null` and never unsubscribes the old one. So a rebind or an `onDeviceDataChanged` re-render that changes or clears the meter leaves the previous subscription in place. A render that happens after `onHide` also subscribes again, and nothing will undo that until the next hide. The trouble is that `onRender` borrows the lifecycle callback and has no idea about attachment.

I'll keep a `shown` flag: `onShow` sets it to true and `onHide` sets it to false. In `onRender` I unsubscribe the current `deviceId` before resetting it, and after choosing the new one I subscribe only if `shown` is true. I'll subscribe directly there rather than going through `onShow`, because `onShow` now also sets `shown`. Calling it from a render would mark a detached holder as attached, which is the very bug I'm fixing. `onShow` and `onHide` still subscribe and unsubscribe the current `deviceId` as before.

There are edge cases. A re-render from `onDeviceDataChanged` unsubscribes and resubscribes the same id while it is being notified. That is probably fine, but how `DeviceDataBus` handles changes to its subscriber set during a dispatch still needs a look. If the bus doesn't ignore duplicate subscribes, this also stops duplicates from piling up. Tests should pin down four things. A render while hidden leaves no subscription. A render while shown subscribes only the chosen meter. Switching meters drops the old one. `onHide` leaves nothing subscribed.